The onboarding question-option screen's binding and layout have changed, so the crop-ratio step no longer reaches the view it should reveal. After the crop-ratio work, the screen's main content area should appear as before, once the 400 ms wait has passed.

Today `CropRatioTask` waits until at least 400 ms have passed since `activity.lastShowTime`. It then calls `show()` on `activity.binding.titleArea`. The activity's `binding` is probably now declared as a more general binding type, and the layout no longer offers `titleArea` as the view to reveal. So that reference fails to resolve.

The other onboarding tasks have the same problem. `ImageDecodeTask` and `ImageLoadFailTask` move from `clStep` to `linearLayout`. To match them, I cast `activity.binding` to `ActivityOb2QueOptionBinding` and show `contentLayout` instead. The timing check and the `show()` call stay the same.

A hard cast throws if the binding is ever a different type. A safe cast would hide that mismatch silently instead. That choice, and whether every activity using these tasks really inflates this layout, still needs a look. The comment still talks about the title area and should probably be reworded.

A test should check two things:
- `contentLayout` becomes visible once at least 400 ms have passed since `lastShowTime`.
- It stays hidden before that.